Six projectile entities (falling star, throwing knife, lightning beam, ink missile, ghost orb, kitsune orb) each copy the same arrow setup: the same default arrow pickup item and, except for the falling star, the same no-gravity call. Consolidate this shared behaviour in one place so the projectiles stay consistent and later changes happen once. The falling star must keep falling under gravity.

Right now every one of these entities extends AbstractArrow directly and overrides getDefaultPickupItem to return a plain arrow ItemStack. Five of them also call setNoGravity(true) in their constructors. FallingStarEntity is the exception: it never sets no-gravity, so it keeps the default behaviour and falls. This is pure duplication. I plan to add one abstract base under AbstractArrow that carries the pickup override and makes no-gravity the default, then have all six classes extend it and drop their own copies and the now-unused imports.

The risk is FallingStarEntity. If the base turns gravity off in its constructor, the star stops falling, which is its whole point. So its constructor has to call setNoGravity(false) after super to undo the base default. I keep its hit handlers (it imports BlockHitResult and EntityHitResult) and the other subclasses' overrides as they are. A test should confirm that the star is affected by gravity, that the other five ignore it, and that all six still give an arrow as their pickup item.